The stop-order screen test is flaky. It opens the screen, idles the main looper once, then types a price on the pop-up keyboard. If the first quote for the contract arrives after the user has typed, it overwrites the typed price, so the order goes in at the wrong price and the test fails depending on timing. A price the user types should survive the first quote. The test should wait until the default price is actually filled in before it types. The same text-lookup helper is copied across several test classes and should exist in one place only.

Right now the test builds EsAddOrderWithStopActivity, idles the main looper once, and types "6361" into es_order_with_stop_order_price_tv. One idle does not guarantee that the quote from the test backend has landed. In the activity, the quote handler writes the order price whenever `!mDefaultValueSet || viewModel.mPriceLinkOpen`. If the quote comes late, mDefaultValueSet is still false and the typed price is replaced. That is a real product bug as well as a test bug. Once the user types, the default should count as set. The activity's price-link handling sets mPriceLinkOpen to false, and it will now also set mDefaultValueSet to true, so a later first quote keeps the typed value. The comment on the quote handler needs updating to say this.

On the test side, I could keep idling the looper in a loop, but DataTestBackend already has waitUntil. Waiting for `price.getText().length() > 0` ties the test to the actual precondition: the default price from the quote is in the field. After that, typing replaces a known state instead of racing with the quote. I hold the EditText in a local so the same view is used for the wait and for typing. The stop-profit field through EsHintEditView.getEdit() stays as it is.

findByText is a private copy here and also in EsCloudArbitrageSettingActivityTest. EsOptionStrategyActivityTest has the same method. I'll make that one public and call EsOptionStrategyActivityTest.findByText from both other tests, then delete the copies and the TextView/ViewGroup imports they needed. The arbitrage test still uses ViewGroup for its RecyclerView search, so that import stays there. Sharing a helper through another test class is a little odd, but it avoids adding a new utility file for one method.

There is a similar timing problem in TradeOrderTest. After a modify fills the order, the position quantity can reach 1 before the money data updates, so the assertion on getDataEx()[17] can read a stale 0. Its waitUntil should also require that field to be non-zero. The test here should pin down that the order is submitted with the typed 6361 and stop-profit 6481, whenever the quote arrives.